Several ButtonIsmail activities fetch views as a plain View and then hard-cast them to Toolbar, LinearLayout or TextView. This is verbose and leaves unused-looking imports behind. The lookups should ask for the expected view type directly, so the code is cleaner and consistent across the activities.

In this activity's onCreate, the toolbar is found with findViewById<View>(R.id.toolbar_ismail) and then cast with `as Toolbar` before being passed to setSupportActionBar. The cast is the only reason android.view.View is imported. Asking findViewById for Toolbar directly gives the same result with less noise. It keeps the same failure mode: if the id resolves to something that is not an androidx Toolbar, the call still throws a ClassCastException at startup. So I only need to reword the comment from "explicit cast" to "typed lookup"; the fact it states stays true.

Once the cast is gone, the View import is no longer needed here and can go. I should still check that nothing else in the file refers to View. The sibling activities have the same pattern on their toolbars, ad containers and share TextViews, so I'll convert them all the same way. Behaviour is unchanged, so a build plus a launch check that the toolbar appears is enough.